Every caller that reads or writes player settings has to cast PlayerSettings' prefs to SharedPreferences, and its editor to SharedPreferences.Editor, before using them. The clutter repeats across many classes and hides type mistakes from the compiler. Callers should use these fields directly, with their real types.

In MediaCallbacks, the decoder choice (case 2) and the VOD buffer size (case 7) both wrap PlayerSettings.getInstance(a).prefs in a cast to SharedPreferences before calling edit(). The same pattern shows up elsewhere, in saveLayout, the subtitle defaults in both player listeners, SettingsDialogRunner, and the catchup saves that cast editor to SharedPreferences.Editor. It suggests the fields are declared loosely, probably as Object. The fix belongs in PlayerSettings: prefs becomes SharedPreferences and editor becomes SharedPreferences.Editor. Then every call site drops its cast. Keeping the casts, or adding typed getters beside the untyped fields, would leave the fields weakly typed.

Behaviour stays the same: the same keys ("decoderVod", "vodBufferMs") and the same apply() calls. Any remaining caller that stores something else in those fields will now fail to compile, so I need to check every assignment to prefs and editor. Imports that only served the casts, such as ScreenClickListener's SharedPreferences import, can go, though MediaCallbacks' import still needs a look. A test should check that the stored decoder and buffer values read back unchanged.